When someone in the products view swipes over to the purchased page, the app moves on to the purchased view as it should. But the tabs snap back to the first tab while the products pager stays on the second page. The tab and the page then disagree when the user comes back. The pager should return to its first page together with the tabs.

In the tab-selected listener, a selection of a non-first tab first clears all tab listeners on productsTabs. It then selects the first tab quietly and re-adds itself. The point is to avoid running navigation a second time. The trouble is that clearOnTabSelectedListeners also removes the listener that keeps productsFragmentViewPager in step with the tabs. So firstTab.select() moves the tab strip back, but the pager stays on page 1.

I could keep a reference to the pager's sync listener and remove only my own listener instead of clearing them all. But that depends on how the pager and tabs were wired together, which I'd need to check. The simpler fix is to set productsFragmentViewPager.currentItem = 0 after re-adding the listener. That setter probably fires a page change. Through the tab sync, that change could try to select the first tab again, which is already selected. That should be harmless, but the guard on tab?.isSelected is worth keeping in mind. A test should open the coupons main view and set the pager to item 1. After letting it settle, the test should check that currentItem is 0.